The photo-selection block model still exposes bare accessor names such as coverTitle() and subtype(), while the rest of the block model, including its Kotlin callers, expects standard getX-style accessors. This mismatch makes Kotlin callers awkward and keeps the interfaces inconsistent. The selection block's accessors should follow the getter convention everywhere, and every Java and Kotlin caller should keep compiling and keep behaving exactly as it does today.

ContentBlockData casts block to PhotoSelectionBlock in several places. It reads buttonText() for getSubtitle(), coverTitle() for getTitle() and coverSubtitle() for getDescription(). It checks photosliceDate() against null in hasSelectionMedia(), and it puts subtype() into the analytics map under "subtype". ImmutablePhotoSelectionBlock overrides these accessors, so they are probably being renamed to getButtonText, getCoverTitle, getCoverSubtitle, getPhotosliceDate and getSubtype. Once that happens, this class will not compile until its calls follow. The fix here is only to update the call sites. Each return value and each null branch stays the same.

I am not keeping the old names as delegating aliases. That would leave two spellings of every accessor, which works against the consistency the task asks for. Other callers have to move at the same time. ContentBlockAdapter's bindSuggestion, BaseFetchBlockItemsCommand's bestResourceId read, FeedBuilder's Kotlin property access and PhotoSelectionBlockCursor all need updating, and getResourceIds becomes getPaths there too. Other implementers of the interface still need a look. A test should pin down that title, subtitle, description, hasSelectionMedia (with both null and non-null dates) and the analytics subtype value come out unchanged for a selection block.